The JD goods-detail screen crashes with a NullPointerException when the product list is empty and the scroll distance is computed. The list is empty, for example, before data loads. An empty or not-yet-laid-out list should count as zero scroll instead of crashing.

In GoodsDetailsJdFragment, getScrollYDistancePro estimates vertical scroll from the first visible item. It asks linearLayoutManager for findFirstVisibleItemPosition and then calls findViewByPosition with that result. When the list is empty, the position is -1 and no view comes back. The code then calls getTop or getHeight on null and throws. The comment above the lookup already admits this. The fix is to treat a missing first view as a scroll distance of 0, because nothing has been scrolled. I want the check on the view itself, not on a position of -1. That way it also covers the case where the position is valid but the view isn't laid out yet.

The PDD fragment has the same estimator and needs the same guard. The TB and PDD fragments also need their setIndicatorAlphaChange to return early when linearTitleBac is null, so scroll callbacks can't touch a missing title bar. This fragment probably needs that look as well. A test should scroll, or trigger the listener, on an empty adapter. It should check that no exception is thrown and that the title alpha stays at the zero-distance value.